Several click, drag and observer handlers begin by copying their `activity` field into a local alias (`mainActivity`, `a`, `aboutActivity`) and then use only the alias. This adds noise to short methods. The handlers should read their fields directly so they are easier to scan, with behaviour unchanged.

In `AnalyzeClickListener.onClick`, the first statement copies `this.activity` into `mainActivity`. Everything after that uses the local: the progress bar visibility check, the `click_analyze` analytics event and the lookup of `presenter`. The field is final, so the alias never holds anything other than `activity`. It does not guard against reassignment or make anything faster; it just adds a line and a second name for the same object. The same pattern appears in the other listeners and in `MainActivityStatusObserver`. `AboutDonateClickListener` also aliases `anchorView`.

I'll delete the alias and refer to `activity` (and `anchorView`) directly. Every reference has to switch over. The guard that wraps the body in a check on progress bar visibility, and the order of event logging and the request, must stay exactly as they are. Since this is a pure rename, compiling plus the existing behaviour checks is enough. A test could confirm that a second tap while the progress bar is visible still does nothing.